The prehome Robolectric tests duplicate a small helper that checks whether a progress dialog is currently showing. Both the social and connection tests carry their own private copy. The social test also wraps Robolectric's shadowOf for alert dialogs by hand. The card test asserts on whatever the latest dialog is, which may not be the progress dialog. The prehome tests should share one progress check and drop the local boilerplate.

PrehomeSocialTest and PrehomeConnectionTest each define a private static progressShown() that takes ShadowDialog.getLatestDialog() and returns true only if it is an android.app.ProgressDialog and is showing. PrehomeCardTest instead calls ShadowDialog.getLatestDialog().isShowing() directly. That call assumes the latest dialog exists and is the progress one. If an alert dialog comes later, the assertion checks the wrong thing. If no dialog has ever been created, it likely fails with a null dereference. All three extend PrehomeTestSupport, so the natural home for the check is a package-private static progressShown() on the base class, next to type() and the other view helpers. I'm putting it there rather than in a separate utility class.

With the helper moved, the Dialog imports and the social and card tests' ShadowDialog imports become unused and go away. The card test's assertion becomes assertFalse(progressShown()), which also tolerates a null latest dialog through the instanceof check. In the social test, the hand-written shadowOf(AlertDialog) wrapper only forwards to Shadows.shadowOf, so a static import of org.robolectric.Shadows.shadowOf replaces it. The base class already statically imports it. In the connection test, the trailing assertNotNull(activity) adds nothing, so it and its import go. No behaviour under test changes; the existing prehome tests should still pass unchanged.